The generated provider factories in app.di, UserDataStoreProvider among them, still rely on the in-house app.inject helpers for the Factory interface and the null check. They should use Dagger's own runtime equivalents instead, so these bindings line up with the rest of the Dagger-based injection setup.

UserDataStoreProvider implements Factory<SettingsRepository> from app.inject. Its static provide method passes the dispatchers, the settings storage and the user repository to SettingsModule2.INSTANCE.createUserDataStore in declared order. It then wraps the result in Checks.checkNotNull, so a null fails at injection time. The same pattern repeats across Settings2Provider, AppRestarterProvider, SettingsStorageProvider, PriteDexManagerProvider and the other providers. Because of that, I want one consistent swap to dagger.internal.Factory and dagger.internal.Preconditions rather than a wrapper or an alias class.

The behaviour I need to keep is that a null module result is still rejected eagerly and the cast and argument order stay untouched. Only the imports and the qualifier on checkNotNull change. I should probably check whether any remaining code still references app.inject.Checks or Factory before removing them. A test should confirm that provide returns the module's instance and throws when the module yields null.